In the cart's coupon selector, a member can't remove a promo code that is already on the cart. They should be able to cancel it from the selector and then see the coupon list refreshed without that promo code. Until then, an unwanted code stays on the cart.

Today RalreNiaListener handles the adapter callbacks for the coupon selector, such as applying a coupon, opening its detail and going to the coupon store. Nothing handles taking a promo code off. The adapter's host interface needs a new onCancel callback, and the listener has to implement it. The CouponStoreNavigator import also moves to the navigation package and has to follow.

The listener's job is to forward to the fragment's view model, which owns the cart writes. So onCancel calls fragment.viewModel.cancelPromoCode with fragment.formatter. That call clears promoCodeInfo on the cart and reloads the list, so the screen stays open. I don't reuse clearCheckoutSummary, because it would also drop the selected coupons and trigger a back press. If the cart or its data is null, cancelPromoCode does nothing.

A test should check three things. Cancelling leaves promoCodeInfo null. The selected coupon ids are unchanged. load runs again and no back-press event fires.